Deck History buttons go nowhere, because opening a deck view never adds that deck to the deck history, so history steps have nothing to move through. Also, a button modification that names a background image the decks themselves never use leaves that image undownloaded, so it cannot be shown. Both should work.

The repository already keeps deckViewHistoryStack and deckViewHistoryIndex, and the history steps read from them. But getDeckFlow only hands back the database flow, so nothing is ever pushed. Every deck view opens its deck through getDeckFlow, so that is where I record it. The catch is that a History step itself opens a view, and that deck must not be pushed again. So the history steps probably clear a deckViewHistoryInsert flag, and getDeckFlow skips the push once and then sets the flag back. An edge case: a step at either end of the history returns the deck already shown, so no view opens and the flag stays cleared. The next deck the user opens would then be dropped. To avoid that, I also push whenever the requested deck differs from the current entry. The test should open a, b, step past both ends, reopen through a step, and check that the deck opened after an end-of-history step is still recorded.

For modifications, the launched coroutine in the modify path should call database.queueCachedImage for a non-empty backgroundImage, the same way deck images are queued, and skip null or empty names.